When a user picks a pickup store for an order and opens the member card list, the wrong cards appear. Store-level cards (card type "1") from the chosen pickup store get dropped, and store cards from other stores can stay in the list. The list should show the group cards plus only the cards that belong to the pickup store, so customers can pay with the cards that are actually valid for that order.

In MStoreMemberCardUI the card list is filtered in a loop that removes entries from ml, stepping i back after each removal. For store cards the condition checks that cardType equals "1" and then compares cardType itself to pickupBranchId. That second comparison is a slip. It compares a card's type code against a branch id, so whether a type-"1" card is kept depends on whether the pickup branch id happens to be "1", not on where the card belongs. With a pickup branch of "2", every store card is removed, including the ones issued by branch 2.

The fix is to compare the card's own getBranchId() against pickupBranchId and leave the type check and the remove-and-decrement pattern alone. Group cards, which are type "0", are not touched by this branch, so they stay whatever their branchId. One edge case needs a look: if a type-"1" card comes back with a null branchId, calling equals on it would throw. I should check whether the backend always fills the field.

The test loads three cards for boss01, all active and enabled for shopping: a type-"1" card at branch 2, a type-"1" card at branch 1, and a type-"0" card at branch 1. It then opens the card screen with pickupBranchId "2" and an allPrice of "98". It should wait until the group card C01 is visible, then assert that C21 from the pickup store appears and C11 from the other store does not. A branch id different from "1" matters here because it is the case the old comparison gets wrong.